The event log notification plugin runs on every poll, and each poll opens JDBC statements and result sets that are never closed. Over time this can exhaust database cursors or handles on the NAS database. Also, if getting the connection fails, the poll carries on with no usable connection. Each poll should release what it opens, and it should stop cleanly when no connection can be obtained.

Right now the poll body catches the SQLException from nasDB.getConnection(), prints the stack trace, and keeps going. The table check and the select, insert and update that follow would then run against a connection that is null or unusable, probably failing again or throwing a NullPointerException. Returning right after the stack trace is the simplest fix. It skips this poll and lets the next one try again. In the main block, psSelect and rsSQL are left open once LAST_EVENT_LOG is read. psInsert and psUpdate are left open after they execute. In the method that checks whether the EVENTLOG table exists, the result set and stmtSQL are never closed either. Since this happens on every poll, the leak grows steadily.

I'm adding an explicit close() right after each object's last use. That keeps the existing structure and catch blocks as they are. Moving to try-with-resources or finally blocks would be sturdier, but it means reshaping every block. One known gap: if an execute throws, that statement stays open, because the close sits on the success path only. That is still better than today. I'm not touching the connection's lifecycle here, and whether nasConnection should be closed still needs a look. A test should run several polls against a database and check that the open statement and result-set count stays flat. It should also check that a failing getConnection ends the poll without any further SQL.